The ad layer's class names are numbered and do not say what the classes do. AdConfig2, AdGroup2 and AdManager2 make it hard to tell the per-group config, the per-type group manager and the singleton apart. Rename them to descriptive names without changing any behaviour.

Today AdGroup holds an AdConfig2, which describes one ad group: its name plus its primary and secondary slot lists. The name reads like a second version of AdConfig, but AdConfig is the map of ad type to lists of these groups. The same goes for AdGroup2 and AdManager2. The "2" gives no meaning, so a reader has to open each class to learn its role. I am renaming AdConfig2 to AdGroupConfig, AdGroup2 to AdGroupManager and AdManager2 to TpAdManager. This is a pure rename, with no new abstraction and nothing merged.

In this file only the import, the config field type and the constructor parameter type change. The loaders, the failures map and the loadNotified handling stay as they are. Other code also has to move with the rename. That includes AdConfig.adsByType, buildGroups, the AdGroupManager constructor loop, and the TpApi and SdkInitializer call sites. I also need to update the comment in buildGroups. A compile of the whole project is the main check. An existing load/show path should behave exactly as before.